Several data binding classes build display strings, such as the dealer's full address, the booking ID label, the rupee price and the delivery message, by calling unclearly named helpers (`a.c`, `a.d`) that live in the camera and media support packages. The binding code should not depend on unrelated library internals just to join strings. Those helpers could change or disappear, and the calls are hard to read or check. The displayed text must stay exactly the same, including the single-space separators between address parts.

In this binding class, `executeBindings` builds `addressLine1WithSpace` with `a.c(addressLine1, ' ')`, which is imported from `androidx.camera.core.impl.utils`. It builds `addressLines` and `fullAddress` through nested `android.support.v4.media.a.d` and `a.c` calls. From how they are used, `c` appends a char and `d` appends a second string. Nothing about camera or media has anything to do with this layout. The dependency exists only because those helpers happen to concatenate, and the ten-deep nesting in `fullAddress` is very hard to check against its comment, which says the parts are separated by spaces.

I will use plain Java concatenation in the same style the data binding compiler emits for `+` expressions: `"" + (x) + (' ')`. The leading `""` matters. It puts the expression in string context, so `' '` is appended as a space character and not promoted to an int. I keep the exact nesting order so the result is character-for-character the same as today: line1, space, line2, then a space before each of district, city, pin code, state and country. Null fields will render as "null" through concatenation. The helpers probably did the same through a StringBuilder, but that is worth confirming. The camera import then goes away. The sibling bindings (booking status, latest offering card, vehicle delivered dialog) get the same treatment, and the media import goes wherever it is no longer used.

A test should bind known values and assert the exact `fullAddress` string, including spacing. It should also cover one null or empty field, so the behaviour for missing parts is fixed in the test.